Attachment queries through the message content provider ignore the caller's selection, so every attachment row is returned no matter what filter is passed. Queries should honour the given selection. Concurrent delete and query calls must also not interfere with each other's filters, since both rely on the same provider-level state. Without this, clients get wrong results and deletes may hit the wrong rows.

Today queryAttachments passes projection, selectionArgs and sortOrder into AttachmentQuery, but the selection parameter goes nowhere, and the query callback hands null as the where clause to db.query on "attachments". Any selectionArgs the caller supplies are passed alongside that null selection, so the filter the caller meant has no effect. The delete path for case 7 already uses a different route: it builds the clause into the provider's shared selection field ("id=" from the URI, wrapped with the caller's where) and hands the provider to AttachmentDelete, which probably reads that field. I'll follow that same convention for queries: store the selection on the provider and have AttachmentQuery read provider.selection, rather than adding a new constructor argument.

Because selection is a single mutable field on a provider that can be called from several binder threads, a query and a delete running together could overwrite each other's clause between assignment and use. So I wrap both the field assignment and database.execute in synchronized(this), in the delete case and in queryAttachments, so the field can't change while execute runs. Other users of this field, if any, still need a look. A null selection should still mean no filter. Tests should check that a query with a selection and arguments returns only matching rows, that a null selection returns all rows, and that a delete by id combined with a where clause removes only the intended row.